In CloudTitleBar2, tapping the left icon, right icon or right text before any title-item click listener has been set crashes the app with a NullPointerException. A screen that uses the title bar without registering a listener, or one the user taps before registration, should instead just ignore those clicks.

Right now setClickListeners attaches an OnClickListener to leftIconView, rightIconView and rightTextView. Each one calls titleItemClickListener.onTitleItemClicked with LEFT_ICON, RIGHT_ICON or RIGHT_TEXT and never checks the field first. The comment puts the burden on callers, saying the listener "has to be set" before any clicks happen. Nothing in the view enforces that, so a click that arrives early, or on a screen that never sets a listener, dereferences null.

I'll add a null check inside each of the three handlers. I could skip attaching the view listeners until titleItemClickListener is set, but the check at click time also covers a listener that is set later, and the setter stays as it is. I'll rewrite the comment so it describes the new behaviour: clicks are ignored until a listener exists. A test should click each of the three views with no listener and expect no exception. It should then set a listener and confirm each view delivers its matching TitleIdentifier.